The composable slot lambdas in the filter row are cast to the opaque types `n3.e` (and, elsewhere, `n3.f_2` / `n3.g_2`). This makes the code hard to read. It also ties these call sites to names that say nothing about the lambda's shape. I want these slot lambdas typed with the standard Kotlin function interfaces across the UI code, with the filter row, chips and search label behaving exactly as they do today.

In the filter row, the search field's label and each filter chip's label are built as `Q.b_2` composable wrappers. Each wraps a two-argument lambda `(c, f)` that calls `F.n3_2.b` with the composer and returns `Unit.INSTANCE`. The lambda is cast to `n3.e`, which is unclear as a name. Its only real meaning here is "function of two arguments." The text-change callback in the same file is already cast to `kotlin.jvm.functions.Function1`, so the file mixes the two styles. I plan to cast the two label lambdas to `Function2` and import it. The cast matters because `Q.b_2` takes an untyped block, so a bare lambda has no target type without it. Keeping the cast and only changing its type is the smallest change that leaves the group keys (`-1850370093`, `-1850370094 + i`) and the `true` flag untouched.

This is not isolated. The same swap is happening elsewhere: `n3.f_2` becomes `Function3` for scoped slots, and `n3.g_2` becomes `Function4` for the list sheet's save callback, whose call moves from `.k(...)` to `.invoke(...)`. So I need to check that `Q.b_2` actually accepts and invokes a plain `Function2` for these blocks. A test should confirm that the filter row still renders the search label and one chip per choice. Clicking a chip should still set `mode`, and typing should still update `query`.